The static flags on BaseActivity carry names that do not match the settings they hold. The "main_video_viewer" preference is stored in interstitialEnabled, and "switch_to_next_video" is stored in fullscreen. The search order is stored in listStyle. Anyone reading BaseMediaFragment or the player code comes away believing ads or fullscreen mode decide what happens, which is wrong. Each flag should be named after the setting it actually holds, so the playback branches can be read correctly.

In BaseMediaFragment, playFromCursor and playTrackFromCursor both branch on BaseActivity.interstitialEnabled. When it is true, every row is copied into a list of SearchSettings and the player activity starts at the given position. Note that moveToFirst moves the caller's cursor as a side effect. When it is false, only the current row is read and the file path goes to Prefs.playVideo. MyApp fills that flag from "main_video_viewer", so "interstitial" is misleading: the flag really says whether the built-in viewer is used. In the same way, fullscreen is filled from "switch_to_next_video" and only gates auto-advance in the player's completion listener.

I am renaming the fields to mainVideoViewer, switchToNextVideo and searchOrder rather than just adding comments. Comments beside wrong names would keep misleading every call site. Because these are public static fields, each read and write has to move together. That covers this fragment (the branch conditions, the doc comment and the else-branch comment), MyApp's initSettings, the listeners and destroy comment in SettingsActivity, the player's completion check and class doc, and the tests. Other references to listStyle probably exist and still need a look so the build stays consistent. Behaviour must not change: the preference keys and defaults stay as they are. The existing tests should keep pinning that down. With the setting on, a finished video is followed by the next one and stops at the list's end. With the viewer off, an ACTION_VIEW intent hands the file to another player.